The demo IPTV stub server returns only two live streams from the Xtream get_live_streams endpoint. That is too few to exercise channel lists, switching and EPG behaviour realistically. The stub should offer four live channels, and the stub-server test should reflect that.

StubServersTest builds the IPTV base from the sync base URL and queries the Xtream player_api.php with demo credentials and action=get_live_streams. It currently asserts that the JSON array has length 2. The same test also checks that xmltv.php contains a programme starting at the current UTC hour, and that playlist.m3u begins with #EXTM3U. The stub data itself is defined elsewhere, probably in the stub server's IPTV handler. I need to add two more live stream entries there, with their category and stream ids, so the list grows to four.

Those new channels probably also need matching EPG entries and M3U lines so the three views stay consistent. I still need to check whether the xmltv and playlist generators derive from the same channel list or hold their own copies. In the test, the only change is the expected count, from 2 to 4. The existing hour-aligned XMLTV check and the #EXTM3U prefix check should keep passing unchanged and guard against regressions in those generators.